Two first-run problems need fixing. On a fresh install with too little free storage, FirstLaunchActivity shows a "not enough space" dialog. At that point no screen has measured the display yet, so the dialog comes out with no usable size, and the user cannot tap OK to leave.

Separately, on the home screen, choosing "Noise" and coming back from the gallery without an image shows the gallery-failure toast and reopens the picker. But a photo picked the second time never reaches the noise remover.

Both paths should work, and tests should guard them.

FirstLaunchActivityTest already covers normal first launches, update installs and the home screen's Noise flow. That flow opens an ACTION_GET_CONTENT picker and feeds back a content URI. Nothing covers the low-storage branch or the case where the gallery returns without data. I am fixing both in the app code. FirstLaunchActivity's showCustomAlertDialog now sizes CustomAlertDialogNew from the activity's own screenWidth and screenHeight rather than StaticVariables. MainScreenActivity's fallback now restarts the picker with SELECT_PHOTO_NOISE_REMOVER rather than SELECT_PHOTO. These tests pin both fixes.

For the storage case, I register fake stats for Environment.getDataDirectory() through ShadowStatFs: 10 blocks in total, 1 free and 1 available. That should fall below whatever threshold the install check uses, though I still need to confirm the block size makes this true. I also set StaticVariables.screenWidth and screenHeight to 0 on purpose. They are static and another test may have filled them, and on a real first run nothing has measured them yet. Without the reset the test could pass on the old code. After building the activity and idling, I take ShadowDialog.getLatestDialog() and check four things. The dialog is showing. The alertOK view has a positive width and height. The window's layout width is positive. Clicking OK finishes the activity. I also check that the "firstTimeLaunch" preference still reads true, so an aborted install is not recorded as done.

For the Noise flow, I first deliver RESULT_OK with an empty Intent. I expect the R.string.gallery_failure toast and a second started-for-result picker. That picker's result, carrying the content URI, must then start NoiseRemoverActivity. If the old request code were still used, the second result would probably go through the plain photo path, and the NoiseRemoverActivity assertion would fail.

The new test needs imports for ShadowStatFs, ShadowDialog, Dialog, Environment, View, R and StaticVariables.